The demo frame never leaves the intro page. Clicking the skip button should end the intro, show the main page with the example list and put the menu bar on the frame, but the view mode change is never acted on and the frame build does not complete.

Right now every entry in DemoFrame's `strings` table is an empty string. `addListeners` registers on `model` under `strings[2]`, so it listens to an empty property name and no view-mode change ever reaches it. It also constructs a `ViewModeListener` with no arguments, a class this file does not define. I will fill in the three table entries with their proper values. I will also point the registration at the `ViewModeListener` in `com.jgoodies.forms.demo.app`, passing the frame and a null second argument.

That listener lives outside DemoFrame, so it cannot reach the private `model`, `introPage` and `cardPanel` fields. I will add package-level static accessors that take the frame. This is narrower than widening the fields themselves. `introPage` being typed as `MenuBarBuilder` is unclear to me, and I will keep that type as it is. The new end-to-end test should pin down the result. The frame should have no menu bar while the intro shows, and a menu bar once the visible skip button is clicked.